The screen layouts pass bare integers such as 28 to setRootScreenId, so it is hard to tell which menu screen each one roots to. A shared name also keeps screens like the auto-settlement setting and its confirmation from drifting apart. Each call should name the screen it means, with ids and behaviour unchanged.

Right now AutoSettlementConfirmContentLayout calls setRootScreenId(28). AutoSettlementContentLayout does the same, and the two screens only agree because both happen to use the same literal. Other layouts work the same way: 49 for the download report, 36 in both profit-loss period screens, 17 for margin status, 15 for news detail, 3 for quick order, and so on. The confirm screen roots to the auto-settlement setting screen, so it should refer to that screen by name.

I'm switching these calls to named constants in jp.ralvovik.v2.base.ScreenId, such as ScreenId.AUTO_SETTLEMENT_SETTING. Each layout needs the import. The constants must keep the exact integer values, or navigation back to the root screen changes. I'm not creating an enum, because setRootScreenId probably takes an int and its signature should stay as it is. FXKeisanToolContentLayout still calls setScreenId(51); I'm leaving that as is. A test should check that each constant equals its old literal.